Switching touch mode does nothing on Android 5 and later. The signature service is started by action alone, and those versions refuse implicit service intents. The failure is printed and swallowed, so callers never learn that the TP service did not start. Touch mode switching should work on current devices.

Right now the code sets TPSERVICE_ACTION on the intent and passes it straight to ctx.startService. On Android 5+ the platform rejects implicit service intents. That throws, and our catch only prints the exception, so switchTouchMode looks like it succeeded. The fix is to make the intent explicit. I ask the package manager which service answers the action using resolveService, then set the class name from the resolved serviceInfo's packageName and name. I keep the action on the intent. I prefer resolving over hard-coding the signature package and class, because resolving follows whatever is actually installed. If nothing resolves, I leave the intent unchanged. startService then fails exactly as it does today, printed and swallowed, and the 300 ms sleep is skipped.

The comment needs rewording to say the service is now named explicitly. This file probably also needs ResolveInfo imported. The touch-mode test should register a fake TPService component with an intent filter for the action in the shadow package manager. It should then assert that the started intent still carries the action and the "enable" extra, and that its component equals the registered one.